When a level mode is hidden, for example when a port's level info leaves out mode 0, the level selection screen shows the wrong content in its panels. Each panel still takes its title, help text, icon, best score and daily score from its position in the list rather than from the level it actually stands for. The result is that a hidden level's title appears, and scores land in the wrong panel. Every visible panel should show its own level's title, help, icon and scores, so players see correct records for the mode they pick.

In LevelScene, the loop that builds mStrModeDescrib passes the loop counter i directly to getMaxLevelScoreByIndex and readGameDaiyScore. The panel-building code also uses i for the icon's setCurrentTileIndex and for Const.LevelTitle[i][0] and [1]. The scene already keeps mEffectLevelIndex, which maps a panel position to the level that is actually shown. Here i is only the panel slot. Once a level is filtered out, slot i no longer matches level i, so panel 0 gets level 0's title and scores even when level 0 is hidden.

The fix is to translate the slot through mEffectLevelIndex.get(i) wherever a level-specific value is looked up: max score, daily score, icon tile and both title strings. The per-panel arrays (mIconSpr, mModeDescribe, mModeHelpContext, mSpriteMode, mStrModeDescrib) stay indexed by i, because they are the panel slots themselves. I don't want to reindex the arrays by level or grow them to the full level count. That would leave gaps, and it would break the layout code that places each panel relative to mSpriteMode[i]. I'm assuming mEffectLevelIndex has mLevelCount entries. That needs a check, since a shorter list would throw here.

A test should hide level 0 by setting PortConst.LevelInfo[0] to a list holding only 0, and give level 1 a best score. It should then check three things. Level 0's title must not appear. Level 1's title must head the list. The "best 321, daily 0" text must sit between level 1's title and level 2's title vertically, which proves the score is in level 1's own panel. The test must restore LevelInfo afterwards so other tests are not affected.